The manager's direct schedule user list screen uses the `fragment_schedule_user_list` layout, and each of its rows uses `item_schedule_user_list`. The data binder mapper does not know either layout, so inflating them through data binding produces no usable binding. The screen and its rows then cannot show anything. The mapper should return the right binding for each layout: the fragment binding for the screen and the user item binding for each row. If a view carries a tag that does not match its layout, the mapper should report it clearly, the same way it does for every other layout it handles.

Today the mapper's switch covers the other schedule layouts. Each case checks the view's tag, such as "layout/item_schedule_colleague_0", and then builds the matching binding or throws `IllegalArgumentException` naming the layout. There is no case for the user list fragment or for its row. The fragment now returns `R.layout.fragment_schedule_user_list` from `getLayoutId`, and `ScheduleUserItemBinding.inflate` calls `DataBindingUtil.inflate` with `item_schedule_user_list`, so both go through this mapper. I am adding case 15 and case 29. I still need to check that the mapper's layout-id table actually maps those two layouts to 15 and 29. If it does not, the new cases are never reached.

The fragment case is simple. `FragmentScheduleUserListBinding(view)` already maps its own 8 slots through `DataBindingBase.mapBindings` and clears its root tag, so the mapper only has to check the tag and call that constructor. The row is different. The constructor of `ScheduleUserItemBinding` takes the component, the root and six child views. Something has to map the views and hand them over, so the mapper does that work inline. It maps 7 slots with no id map: the `ConstraintLayout` root at index 0 and six children. It passes them in the order the constructor expects, which is 4, 1, 5, 3, 2, 6 and not index order. I am leaving a comment on that ordering, because an off-by-one shuffle here would compile fine and still put the wrong icon behind `agreedIcon` or `editIcon`.

After construction the dirty flags are set to -1L. The mapper then clears the tags on `container`, the four icons, the root and `nameText`, stores the binding on the view under 2131362053, and calls `invalidateAll`. I do not yet know what that numeric id refers to. I need to confirm it matches the tag id the rest of the binding code reads, or later lookups of the binding from the view will miss. Clearing the root's tag matters too: its tag is the layout tag string, and leaving it set would confuse later lookups.

A test should inflate each layout and assert that the returned binding has the expected type. For the row, it should check that each named field points at the view at the intended index: `container` at 4 as a `FrameLayout`, `nameText` at 6 as a `TextView`, and so on. It should check that those tags end up null and that the binding can be read back from the root. It should also feed each case a wrong tag and check that the exception message names the layout.